The workout timer view has local variable names that don't match the project's Java conventions. `reps_double` uses snake_case instead of camelCase, and `workouCountdown` is a misspelling of `workoutCountdown`. These names make the code harder to read and search, and they stand out next to the camelCase names around them. The wanted outcome is consistent, correctly spelled local names in this view, with no change to behaviour. This is part of a wider readability cleanup across the workout screens.

Right now `setExerciseCountdown` and the reps setter in `WorkoutTimerView` each look up `IdIds.exerciseRepsDouble` into a local named `reps_double`. The first hides it with `View.GONE`. The second shows or hides it depending on `doubleReps`. In `setPlaying`, the `IdIds.workoutCountdown` view goes into `workouCountdown`, missing a "t", while the neighbouring `exerciseCountdown` and `workoutProgress` are spelled correctly. None of this is a runtime bug. The names are only inconsistent and misspelled, which hurts searching and reading.

The fix is to rename the locals: `reps_double` becomes `repsDouble` and `workouCountdown` becomes `workoutCountdown`. All three are method-local, so no other file refers to them and nothing outside these methods has to change. I could inline the lookups into single chained calls, since each local is used only once. But the rest of this class mostly keeps a named local per view, so I'm keeping that style and only fixing the names. The new `workoutCountdown` local shares its name with the `IdIds.workoutCountdown` field. That's fine because the field is always qualified through `IdIds`, but I'll check that nothing else in the method scope already uses that name.

The same cleanup pass touches the preview fragment, where casts and raw visibility integers are being tidied. This file's part is limited to renames. No test needs new assertions. Any existing view tests for double-reps visibility and for hiding the countdowns when not running should keep passing unchanged, and the build compiling is the main check.